When a problem's informOfSolution returns false to say it wants no more solutions, the depth-first solver keeps exploring the remaining assignments anyway. The search should end once the problem declines further solutions, so callers don't pay for work or receive solutions they refused.

Right now the do/while loop in depthFirstBuild in YCPSlvManagerDF keeps going while oLastNode is not null and iCounter stays below preventInfiniteLoop. Nothing in that condition looks at whether the problem still wants solutions. The manager base class already has a bLookForMore flag with setLookForMore. That flag is probably cleared when informOfSolution returns false, but the depth-first loop never reads it. I'll add a public isLookForMore getter to the base class and add isLookForMore() as a third term in the loop condition. That leaves the existing exit conditions alone. Because each recursive call checks the flag on its own loop, every level stops once the flag goes false. I'll also update the method comment.

One thing to keep: the variable state still has to unwind after an early stop. The test uses a single set variable with max cardinality 1 and two possible choices, and informOfSolution returns false. It should check that exactly one solution is reported and that countOfRequired is back to 0 after solve returns.